The seller shop info card does not bind. Its binding class no longer matches the layout it is meant to serve or the base binding class it extends. The view field names, the number of bound views and the constructor arguments have drifted. The layout is also not registered in the binder mapper, so inflating it does not yield this binding. Banner and award taps still go through an older link helper rather than the app's own URL routing. The card should inflate, show its data and open links the same way the rest of the app does.

Today SellerShopBindingImpl calls mapBindings with a count of 30 and hands some of those views to its SellerShopItemBinding super constructor. It then refers to views by descriptive names such as awardLabelImageView, bgImageView, bannerImageView, wishImageView and wishCountTextView. It keeps its variables in mShop, mLabel and mWishViewModel. The base binding probably declares different names: icon1, ivBanner, icon2, ivShopWish, shapedImage, ivInfo and infoLayout for the image and layout views, and awardLabel, tvReviewCount, priceView, discountView, ratingView, reviewView, badgeView and statusView for the text views. It probably also declares shopItem, label and wishViewModel for the variables, and a constructor taking three more views. Several of these names are unclear for what they hold, priceView showing the review score for example, but the subclass has to use whatever the base class declares. I won't rename the base to suit the subclass.

The renames have to keep every view in the same role. Each old name maps to exactly one new field at the same constructor position: bannerImageView becomes icon2, which shows the banner and carries bannerClickListener. awardBannerLayout becomes infoLayout, which carries awardClickListener, the award visibility and the background colour. wishImageView becomes ivShopWish, which carries the wish listener and the selected state. If any pair is swapped, text lands in the wrong view or a click does the wrong thing, and the compiler won't catch it. So I'll check each setTag, setText, setVisibility and listener line against the old role, not just make it build.

The layout now has 33 bound views, so mapBindings gets 33. The super call gains bindings[30] and bindings[31] as TextView and bindings[32] as ImageView. These three are only handed to the base. This class neither tags them nor sets anything on them, which probably means they are id-only views in the layout. Whether they need binding logic later still needs a look. The include and id tables, sIncludes and sViewsWithIds, must agree with indexes 30 to 32. I'll confirm that, otherwise mapBindings will hand back nulls or misplaced views.

For links, both the banner and award clicks move from LinkUtils.openUrl to AppUtils.routeUrlSimple, with the same context and URL. This makes them follow the app's routing. The null checks stay as they are: no context view or no shop means nothing opens, and the banner also needs banner info. Whether routeUrlSimple copes with a null or empty URL, such as getAwardUrl returning null, still needs a look. The R import moves to net.sytador.common.R so the layout and resources resolve from the module that owns them.

Outside this class, DataBinderMapperImpl needs an entry mapping view_move_seller_shop_info to app.databinding.SellerShopBindingImpl. Without it, DataBindingUtil cannot produce this binding for the layout. The dirty-flag scheme stays as it is: 0x2 for the shop, 0x4 for the view model, 0x8 for the label in no mask, listeners on 0x10, and the wish state on 0x17. Only the field names change.

A test should inflate view_move_seller_shop_info through the mapper and assert it returns SellerShopBindingImpl. After setting a shop, it should check that the name, short intro, review score, wish count and visibilities appear on the intended views. It should also check that clicking icon2 and infoLayout routes the banner and award URLs, and that ivShopWish reflects wish-list membership and toggles through the view model.